The GCM push tests do not exercise the real delivery path. The test helper builds a GCMIntentService and calls onHandleIntent directly, which skips the broadcast receiver that GCM actually hits and the service start it triggers. If the receiver is misregistered, filters on the wrong category, or starts the wrong component, or if the service only works when started normally, the tests still pass. I want pushes in these tests to reach the app the way a device receives them: broadcast, then the started service. The tests should also wait until a notification is actually posted.

Today the delivery helper in the GCMIntentService test stores the target user's id_user in shared preferences. It then builds an ACTION_RECEIVE intent carrying message, type_notif, id_event and id_createur, creates the service with Robolectric, and calls onHandleIntent on it directly. That proves the handler's logic. It proves nothing about the manifest receiver, the category filter, or the hand-off from receiver to service. It also runs the handler synchronously on the test thread, which is not how a started IntentService runs.

I want to send the ACTION_RECEIVE broadcast through the application, with the package name added as a category, because GCM receivers usually filter on that. After sending, I idle the main looper so the receiver runs. Then I take the next started service from the application shadow and assert its component class name is GCMIntentService. That assertion catches a receiver that starts nothing or starts the wrong service. Finally I build the service from that started intent and drive it with create() and startCommand(0, 1), instead of calling onHandleIntent myself. This way the intent the handler sees is the one the receiver produced.

Once the service goes through startCommand, the work probably runs on a worker thread. A notification check right after that call could race. So I record the notification count before sending and then use the existing attendre helper to wait until the count grows. To support that, I pull the NotificationManager lookup into a small notifications() method, and derniereNotification reuses it to take the last entry.

Edge cases follow from this. If a push for a given user should produce no notification, this helper would wait and fail. I still need to check whether any test relies on that case. The receiver must also be declared in the manifest Robolectric loads, with the matching action and category, so that part probably needs a look. If the GCM base service stops itself or needs extra setup, the Robolectric service controller has to tolerate it. The tests should pin down three things: the broadcast starts GCMIntentService specifically, a notification appears for the targeted user, and its content matches the push.